In the cash-register (cajas) screen, when a user clears the date field and types a different date by hand, the date picker does not end up on that day and its caja is not loaded. Typing a date should select that day and its caja, just like picking it from the calendar.

Typing in the text field of the `DatePicker` probably goes through a different path than choosing from the popup. That path is the picker's `getComponentDateTextField()`. If the text becomes momentarily empty or invalid on the way, as in `setText("")` followed by the new text, the picker may keep its old date or drop to null. The `CajasController` listener then either never fires for the new day or acts on a null date, so `getByFecha` for the typed day finds nothing. I still need to confirm whether the controller ignores the null change or fails to react when the valid text is committed.

The fix belongs in `CajasController`. It should tolerate the transient empty value without throwing or clearing state, and it should react when the picker settles on the typed date, loading or creating that day's caja. The regression test reproduces the editing sequence. It clears the field, then writes `FECHA` using the picker's own `getFormatForDatesCommonEra()` formatter so the text is guaranteed to parse. It then asserts that `getDate()` equals `FECHA` and that `DAOManager.getCajaDAO().getByFecha(FECHA)` is present.